On the game topic screen, reloading the topic stacks up the pinned-game scroll handling. Each reload adds another scroll listener, so the header state is updated several times per scroll and may use a stale child view. Also, after topic details load, comments are fetched using the current page number instead of starting from the first page. A reload should show the first page of comments and leave exactly one working scroll listener.

In the post block that sets up pinned-game scroll tracking, every call adds a fresh anonymous OnScrollListener to binding.recyclerView and never removes the old ones. Each listener captures the topChild it found through findViewByPosition(childPosition). After a few reloads, several listeners fire on every scroll and write binding.headerScrolled based on views that may no longer belong to the list. I'll keep a reference in a nullable field, topScrollListener, and at the start of the post block remove the old listener and set the field to null. That happens before the early return when topChild is null, so a reload with no pinned child leaves no listener behind. Then I register the new listener and store it with also. I'm not using clearOnScrollListeners, because that would also drop listeners added elsewhere on the same RecyclerView.

In the topic-detail success path, loadComments(pageNo, topicId) reuses whatever page the user had paged to, so a refresh skips the earlier comments. I'll pass 1 instead. Whether pageNo itself gets reset elsewhere still needs a look. A test should confirm that after repeated reloads only one scroll listener reacts, and that the comment request after detail load asks for page 1.